Code across the project, including the default padding, size and icon padding in the Glance icon composable, builds Dp values by calling Dp.constructor_impl directly. That internal value-class constructor is an awkward way to write dimensions. These values should use the public dp conversion helper instead, so dimension code reads consistently.

In GlanceIconKt, when the caller leaves out padding, size or icon padding, the code fills them in through Dp.constructor_impl with 20, 20 and 4. That constructor is a raw wrapper around the inline Dp value class. Shape, spacing and spacer code elsewhere builds its Dp values the same way. The public path is DpKt.getDp, which takes a number and returns the dp value as a float. So I can swap each call for getDp with the same literal and keep the numbers as they are. I also need to replace the Dp import with DpKt. Because Dp is inline and stored as a float, the fields typed as float keep their types.

The numeric defaults stay exactly 20, 20 and 4, and the default-mask checks around them do not change. The same swap has to happen in every file that still calls the constructor, including TimeIconKt, which passes iconSize and 4 into GlanceIcon. A test should check that a GlanceIcon called with no size, padding or icon padding arguments still gets 20, 20 and 4 dp.